The `sourcePalomna` parameter name is used for two different things in the OSA report presenter. It means "filters can be selected" in the filter dialog and "request comes from Palomna" in the filter-categories use case. Each call site should name what it actually means, so the intent is clear and future changes are less error-prone.

Right now `ReportOsaPresenter` passes `argument.isSourcePalomna` in two places, and both take a parameter called `sourcePalomna`. One place builds the filter selection, which also takes the selected filter id from `selectedFiltersKeeper` and a callback that stores the new filter and refetches categories. The other builds `GetFilterCategoriesUseCase.Param.ByDefaultFilters`. The value is the same, but what each receiver does with it probably differs. In the filter selection it seems to control whether items can be picked. In the use case it says where the request came from. I want the selection call site to use `isSelectable` and the use case parameter to use `isSourcePalomna`, in line with Kotlin boolean naming.

These are named arguments, so the declarations have to be renamed too. That means the filter model or dialog constructor and the `ByDefaultFilters` param class, plus any other callers, which I still need to look up. Behaviour should stay the same, and the callback and other arguments are untouched. Tests should check that `isSelectable` still follows `isSourcePalomna` and that the use case gets the same flag as before.